The test helper that starts the app and follows its screens cannot yet support tests beyond the start screen. Tests that open a tab need to reach the views that tab shows. Tests that open a screen from the main screen and then come back need a way to return the main screen to the foreground. Finding which tab fragment is visible is also buried in one test class. New tests for the lie detector and explore features need all of this to be reusable.

Today `AppStart.tab` clicks the tab button, idles, and returns the same `MainActivity` it was given. That return value tells a caller nothing new. A test that wants a button inside the explore tab has to dig through the fragment manager on its own. `StartTest` already does this with a private `shown` helper that walks `getSupportFragmentManager().getFragments()` and returns the first fragment that is not hidden, or null if none is. I want that lookup in the helper class so the new explore test can assert on the visible `TruthFragment` too. I also want `tab` to return the visible fragment's `getView()` so callers can call `findViewById` on it directly. In the shared version, no visible fragment throws an `AssertionError` instead of returning null. That turns a null dereference into a clear "no tab shown" failure.

For returning to the main screen, `open` currently discards the controller. It builds the next activity with `setup()` and keeps only `get()`. Without the controller I cannot drive lifecycle on the main activity later. So `open` keeps the controller, and when the launched activity is a `MainActivity` it stores the controller in a static field. A `back()` method then calls `pause().resume()` on it and idles. That stands in for the opened screen finishing. I prefer a real lifecycle call over re-running `start()`, which would give a fresh activity and lose the state the test built.

Edge cases: the static controller lingers between tests. Each `start()` goes through `follow`, which probably routes through `open`, so it should be overwritten per test, though that path needs a look. `back()` before any main screen opens would fail with a null pointer. Tests should check that `tab` returns the layout of the right fragment and that `StartTest` still passes with the shared `shown`.